The comment and segment parsing in UiComponents gets its JSON object lists from an unclear helper, p2.c_2.o. Readers cannot tell what it returns for a null array or for entries that are not objects. This should be a clearly named, documented utility so the parsers' behaviour is obvious and easier to maintain.

Right now parseBook calls p2.c_2.o on the "seg" array and again on the "re" array. It casts the result to Iterable<JSONObject> and loops over it. The name gives no hint of what happens with a missing array or with a non-object entry, and the parsers depend on both answers. The "re" array matters most, because each reply recurses into parseBook. I plan a small final class in app.util with one static method, objects(JSONArray). It collects optJSONObject(i) for each index and drops the nulls. A null array gives an empty list.

I prefer this to reusing a Kotlin helper like toJsonObjectList because the caller here is Java and a plain static is easy to call. I still need to check that the new behaviour matches p2.c_2.o, or at least anything that relied on it. The collectionSizeOrDefault(replies, 10) call now gets an ArrayList, so the size is exact. Tests should check that a null array gives no elements, that non-object entries are skipped, and that order is kept.